Several UI test helpers each carry their own copy of the "build the activity this screen just started" logic: the bonds helpers, the utility-jobs test, the money-market test and the outright helpers. The copies have drifted in signature and typing. Tests should share one way to follow a started activity so that navigation behaves the same everywhere and fixes happen in one place.

Today BondsUi has a generic follow<T> that reads the shadow's nextStartedActivity, resolves the component class, and builds it with Robolectric's buildActivity(...).setup(). UtilJobsTest and MoneyMarketTest each have a private untyped follow that does the same and returns a plain Activity, so MoneyMarketTest's callers cast with `as`. OutrightUi.next checks the class name against the intent and then builds it itself. There are four near-identical copies. I'll move the generic version into the shared UiTestUtil object. BondsUi's own addContract then calls UiTestUtil.follow, and the BondsUi copy goes away. I'm keeping the generic form because the typed call sites read better than casts.

Other callers need updating too. Tests that imported BondsUi.follow switch their import. BondsRulesTest calls UiTestUtil.follow directly. Call sites that need only a plain Activity write follow<Activity>. The unchecked cast inside follow means a wrong type parameter only fails when the result is used, so OutrightUi.next should keep an explicit isInstance check with a helpful message. Once the imports and call sites change, the existing navigation tests should pass without any other edits.